The template description view resolves its layout and view ids through the UiResources indirection rather than through the app's generated R class. Launching the app to walk through its screens (for example, starting it from the launcher under Robolectric and printing each screen) needs this view to inflate against the real resource table. It should resolve the same layout and ids directly from the app's resources.

Right now initView inflates UiResources.LayoutRes.template_right_discribtion and looks up six TextViews (the top big, top small, bottom big, bottom small, bottom and top single texts) by UiResources.Id constants. The new start harness looks up views by com.baidu.finance.R.id directly, for example the privacy checkbox and start button. That suggests the generated R class is the resource source to rely on. UiResources is a separate mapping layer, and if its values drift from what aapt generates, inflation or findViewById can fail. The most likely failure is a null topSingleText, which then throws at setFakeBoldText. I'm switching to com.baidu.finance.R with R.layout and R.id and the same resource names. I'm not keeping UiResources and fixing its values, because a second table that copies R is exactly what can go stale.

The view's behaviour stays the same: it inflates into this, and only the single top text gets fake bold. Other classes that still import UiResources probably need the same change, and I'll check whether anything still uses it before I remove it. The names template_right_discribtion and the template_right_* ids must exist in the layout resources under exactly those spellings. A test should inflate TemplateNDescriptionView under Robolectric and assert that all six TextViews are non-null, and that topSingleText's paint is fake-bold.